When the order list is scrolled to the end and the next page comes back empty or null, the whole list is swapped for the empty-state view and the rows already loaded vanish. An empty later page should instead just end load-more and keep the existing orders visible.

Right now `onNext` in OrderItemFragment has two branches. A non-empty page goes through `handleLoadMore` into `mList` and shows content. Anything null or empty calls `statusLayout.showEmpty()`, whichever page was requested. On a first page that is correct. On a later page it hides the RecyclerView even though `mList` still holds the earlier rows, and the adapter's load-more is never told to finish. The fix is to branch on `mPATE_START`. When it is 0, the fragment keeps showing the empty state. Otherwise it calls `mAdapter.loadMoreEnd()` and leaves the layout as it is. I keep the decision in this callback rather than in `handleLoadMore`, since that method is only called for non-empty data.

The task and hall fragments have the same branch, so they get the same fix. A test should page the "all" orders tab until `mPATE_START` reaches 2 and the next request returns nothing. It should then wait a moment and assert that the list is still shown with at least 20 rows.